Share permissions are parsed wrongly from the comma-separated powers string. Because codes are matched as substrings, granting only the door-lock unlock permission ("1001") also turns on video preview, since "1001" contains "1". Other overlapping codes can be misread the same way. Shared users can therefore get permissions they were never given. Each code in the string should grant only its own permission, and whitespace around the commas should be tolerated.

Right now setPowers clears powersMap, and if the string is non-empty it runs powers.contains(...) for each of VIDEO_PREVIEW, VIDEO_PLAYBACK, ALARM_PUSH and UNLOCK. UNLOCK is the four-character "1001", so any string carrying it also matches VIDEO_PREVIEW through contains(). The comment on UNLOCK even admits this. The cause is treating a delimited list as one flat string. I'll split it into tokens and test for exact membership. I'll trim the whole string and split on commas with optional whitespace on either side, so "1, 4" and " 1001 " still resolve. Wrapping the array with Arrays.asList lets me keep the same four checks using List.contains, which uses equals. That keeps the change small and leaves the rest of the method alone.

The clear-first behaviour and the empty or null case, which leaves the map empty, stay as they are. Empty tokens from stray commas simply never match. I'll update the comments on UNLOCK and setPowers so they describe whole-code matching. Tests should pin that "1001" alone sets only UNLOCK and not VIDEO_PREVIEW. They should also check that "1,1001" sets both, that a string with spaces around commas parses, and that null or empty still gives an empty map.